The azimuth computed from the east and north vectors falls back to 0 far too often. It does so whenever either atan2 argument is exactly zero, so headings that lie exactly on an axis read as 0. The fallback should apply only when both arguments are zero, where the angle is truly undefined. Every other case should yield the real atan2 result.

Right now _azval starts at 0 and is only replaced by Common.ATan2 of (_m_normeastvector[1] - _m_normnorthvector[0], _m_normeastvector[0] + _m_normnorthvector[1]) when both expressions are nonzero. That AND test is too strict. atan2 is well defined when only one argument is zero: zero y with positive x gives 0, zero y with negative x gives ±π, and zero x gives ±π/2. The current code wrongly collapses all those cases to 0. The only input without a meaningful angle is both arguments being zero, so the guard should be an OR. I'm also updating the comment so it says the value stays 0 only in that degenerate case.

An alternative would be to drop the guard and rely on whatever Common.ATan2 returns for (0,0). I don't know that helper's behaviour at the origin, so an explicit check is the safer choice. Tests should cover y = 0 with negative x, which should give ±π and not 0, plus x = 0 with either sign of y, and (0,0), which should still give 0.